Two backup problems need fixing. When I open a backup file's preview, go to the settings, pick another font and come back, the preview should list each note once, in the same order, with no doubled rows. When the SD card's backup location cannot be used, for example because a plain file sits where the backup folder should be, saving to the SD card should clearly say "Could not save to the SD card." and not report a save that never happened. A later attempt should still succeed once the obstacle is removed.

The preview test in BackupJobsTest builds BackupPreviewList with setup().get() and checks the rows only once, so it says nothing about the activity coming back to the foreground. Changing the font probably makes the activity rebuild its list on resume. If it adds rows to the existing adapter without clearing it first, each return from settings duplicates the notes. I'll keep the ActivityController, check the rows, write "Serif" to pref_font, run pause().resume(), and check again that the list is exactly "plan B" then "plan\nA". The same check then runs before accepting the restore, so the rest of the flow is exercised on the resumed activity. The production side of the refresh still needs a look to make sure it replaces the rows rather than appending to them.

For the SD card, I want a test that can really fail. Writing a file at sd()'s path makes creating the folder impossible. Clicking button_action_sd must then show the failure toast rather than "Saved to the SD card". Whatever path writes the backup has to detect the failure and toast that message, and that code still needs checking. After deleting the blocking file, the same click must succeed and the files must land on the card. That proves the failure leaves nothing stuck and the selection made with cb_all still holds. Both checks belong in the existing tests, not new ones, because they reuse the same setup.